The online SMS fragment overrides methods with unclear one-letter names such as a(...) and c(...), and calls b() for its activity. These don't match the support-library Fragment API, so the screen probably won't build or its lifecycle code won't run. It needs to use the real lifecycle methods.

Today the fragment has an @Override a(LayoutInflater, ViewGroup, Bundle) that inflates online_sms_cat_activity and wires the AdView. It also has c(Bundle), which just calls super.c, and it builds the FontArrayAdapter from b(). Fragment has no methods by those names, so the @Override annotations probably fail to compile. If they did compile, the framework would never call a(...) to create the view. The fix is to use the real names: onCreateView, onCreate calling super.onCreate, and getActivity() for the adapter context. The method bodies stay as they are. I could add bridge methods that forward to the odd names, but that would keep the confusing names around for no benefit.

The same renaming is needed wherever these names appear. That includes OfflineSmsFragment (onAttach, onResume, getResources), FragmentDrawer (closeDrawer, addOnItemTouchListener, ActionBarDrawerToggle), FontSizeFragment, IncreaseFontListener, and DrawerToggle's onDrawerOpened, onDrawerSlide and onDrawerClosed. A test should check that the fragment inflates its layout and that the category list shows the loaded names with a click listener attached.